Several methods in PaperCache store a value in a local variable only to return it on the next line. Examples are the capacity calculation and the deserializers for Channel and ChannelList. This is clutter that makes the code harder to read and triggers lint warnings. The methods should return those values directly, and nothing they do should change.

The capacity method computes the floor of rawWidth times screenScale divided by linecharNum, multiplies it by lineNum, and puts the result in maxIndexF before returning it. Despite the "F" in its name, that variable is an int. The two file readers each open the file with openFileInput, wrap it in an ObjectInputStream, cast the result of readObject to Channel or ChannelList, assign it to a local, and return the local. None of these temporaries is used for anything else. Each one can be replaced by returning the expression directly, and the cast, the order of evaluation and the catch blocks all stay the same.

I am keeping the rest of the structure untouched, including the existing exception handling and the stream handling around readObject. Changing those would alter behavior, and this is meant to be a cleanup only. The same kind of tidy-up is happening in other classes, such as PaperPageLayout2, CommentItemView and PopupPreview, so the style stays consistent. Because behavior does not change, existing tests should pass as they are. The one check worth adding is that the capacity calculation gives the same result, for example 120 for the 300 px width, 24 px glyph, 10-line case described in the comment, if the scaling works out that way.